The favorites screen keeps its load state in a private int field called `j`. Whether a response is the first load, a pull-down reload from page 1, or a pull-up page append all depends on it. The name says nothing, so every read and write across the pull handlers, both fetch paths, the delete flows and the comments has to be traced back to the field's doc comment. I want the field to have a descriptive name so the paging logic can be read in place. Nothing the user sees should change.

Right now `j` is an int with three meanings, and only the Javadoc above it records them: 0 is the default first load, 1 replaces the list, and 2 appends a page. Several places set it. Pull-down sets it to 1 together with `page = 1`. Pull-up sets it to 2 together with `page++`. After a delete, the two callbacks further down set it to 1 again before calling `getData` or `getData2`. The success handlers of both fetch methods branch on it: 1 clears `list` or `list2` and then adds the fresh data, and 2 only appends. The failure handlers, and the branch in the success handler where the response does not qualify, both check `j == 2` to undo the increment with `page--`.

The problem is only about reading the code. A one-letter field that is shared across several anonymous callbacks looks like a loop counter. Nothing at the point of use says that `j == 2` means "this was a pull-up." The comment before the first load even has to say "with j still 0" to explain that the first response attaches the adapter. A reader has to scroll back to the field declaration every time.

I'll rename it to `loadMode`. That matches the wording the doc comment already uses ("Load mode for the next response"), so the declaration and its explanation read the same way. The values 0, 1 and 2 could also be turned into named constants or an enum. That would be a larger edit. It would touch every comparison and assignment in a way that changes more than the name. For this pass I want a change that is obviously behavior-preserving: same field type, same values, same comparisons. Adding constants can come later if it seems worth it.

Every use has to move over together. That covers the declaration, the four assignments in the pull-down and pull-up handlers, the three in the delete flows, every `== 1` and `== 2` check in both `getData` and `getData2` (their success branches and both `onFailure` overloads), and the `else if (j == 2)` that decrements `page` when a response arrives but is not applied. Two comments also name the field: the one before the initial `getData`/`getData2` call, and the Javadoc on `getData`. Both need to say `loadMode`, or they will point at a name that no longer exists. The field is private, so no other class should be affected. The compiler will catch any reference I miss.

The edge cases are the ones already there. The first load still runs with the field at its default 0, so whichever response succeeds first still attaches the adapter. The branch that does this comes before the `== 1` and `== 2` checks, and I am not changing it. The `page--` rollback on a failed or rejected append keeps the same condition. I'm only renaming, so racing responses between pull-down and pull-up, which the shared field probably allows, behave exactly as they do now. This change does not address them.

No test should need to change. If there is coverage, it should still confirm three things: a pull-down replaces the list with page 1, a pull-up appends rows in order, and a failed pull-up leaves `page` where the next pull-up requests the same page again. The real check is that the project compiles and that a manual refresh, pull-up and delete on both tabs behave as before.